Tapping Stop on the auto-save notification turns the "Auto" preference off and stops the clipboard service. If the home screen is open, though, its auto-save switch stays on and misstates the real setting. The switch should reflect the change right away.

Right now NotificationReceiver handles the Stop action by writing false to the "Auto" preference through BaseApp's prefs and stopping the Clipboard service. Nothing tells the UI, so VideoDownloadFragment's autoSaveSwitch keeps its old checked state until the fragment happens to rebuild. The fragment already has a handler for this. On message code 200 it reads "Auto" from prefs and sets the switch to match, and it ignores other codes.

The simplest fix is to have the receiver send that empty message 200 through the fragment's static autoSaveHandler once the preference is written. I won't duplicate the switch logic in the receiver. The handler can be null when the home screen isn't showing, so I guard against that. Whether the fragment clears the handler on teardown still needs a check. A test should post Stop while the fragment is visible and expect the switch to be unchecked. It should also post Stop with no fragment and expect no crash.